When a second song fill is requested while an earlier fill is still waiting on a slow service, the earlier fill overwrites the newer list. The newer channels never get their songs. Each request should fill and report its own list, so a later request is not lost.

Right now, message case 4 works on the shared songChannels field from start to finish. It reads the field, passes it to fillChannelSongs, writes the result back into the same field, and then reads the field again for the size check and for onFillCompleted. A fill on the first list can block on the network. If requestFillSongs is called again during that wait, it probably sets songChannels to the new list. When the first fill returns, it writes its result over that new list, so the second message finds the old list or a list that was already filled. The fix is to copy songChannels into a local variable once, at the top of the case, and run the whole case on that local. The field is then never overwritten, and a list requested during a fill is still there for the next message.

The null and empty checks and the callback's null branch keep the same behaviour. The only change is that they now read the local variable. A test should use a server socket that holds the first request open while the second list is requested. It should then check that onFillCompleted fires twice, that the second call receives the very same second list object, and that the channel in that list ends up with songs.